Saving a wallpaper reports success even when nothing is written. If the app's save folder cannot be created (for example, a plain file already sits at that path), the JPEG write fails, yet the app still goes on as if the save worked, both from the main viewer and from the favourites viewer. A failed save should not be reported as "Image Saved".

In the save code of FirstPage and FirstPageFav, the write is wrapped in try blocks whose FileNotFoundException and IOException handlers only call printStackTrace. Execution then falls through into the next try block, which probably starts the media scanner through conn and shows the "Image Saved" toast. So a failed write looks the same as a good one. The smallest fix is to return from each of those catch blocks, so the failure path stops at the error. I prefer this to adding a success flag or checking the file afterwards, because the structure of the handlers already marks the point where we know the write failed. The same kind of handlers appear in other write paths of both activities, such as setWallpaper, and they need the same early return so that no later step works on a file that does not exist.

The test has to force a real write failure. It grants permission, then creates an ordinary file where the saved folder should be, so mkdirs cannot make the directory and opening the JPEG fails. It saves from viewer 12, then opens a favourite through the grid and saves from FirstPageFav. It asserts that conn stays null on both screens and that the "Image Saved" toast never appears.